The database helper is awkward to build against and is missing something users need. There is no way to wipe every saved filter in one go, so a "clear all filters" option cannot be offered. The photo, board and bookmark list getters are declared as possibly null, which forces needless null checks everywhere even though they always produce a list. The single-bookmark lookup by id has a vague name. The bookmark-delete event no longer matches the event class's constructor. Wanted: one-step filter clearing, non-null list results, a clearer lookup name, and code that compiles again.

Today the helper has no operation that empties the Filters table. I want one that runs inside `use` and calls `delete("Filters")` with no where clause, so every row goes at once. That is simpler than having callers fetch filters and delete them one by one, and it keeps all table access in this class.

`getPhotos`, `getBoards` and `getBookmarks` all end in `parseList`, which yields a list and never null. Declaring them as nullable only pushes pointless `?.` and `!!` onto callers. I'll make them return plain lists, so an empty table gives an empty list. `getBookmark(id)` stays nullable, since a missing id really does mean no result, but I'll rename it `getBookmarkById` so it reads clearly next to `getBookmarks`. Its callers have to be updated, and callers of the three list getters can probably drop their null handling. I still need to go through them.

The delete loop posts `BookmarkAction(BookmarkAction.DELETE, id)`. `BookmarkAction` is a Java class whose public constructor takes a type, a position and a bookmark. Kotlin's default arguments don't apply to it, so I'll pass `null` for the bookmark explicitly. The `DELETE` constant is being declared on that class at the same time, so the reference resolves. Subscribers already receive a null bookmark for deletions, so behaviour there should not change.

Tests should check that clearing filters leaves the table empty, that each list getter returns an empty list rather than null on an empty table, that `getBookmarkById` returns null for an unknown id, and that deleting bookmarks posts one DELETE event per removed id with a null bookmark.